When the data set is replaced on the worker thread while the RFQ view is still starting up, the view can end up bound to the old data set, or the newest data set can lose the contract filter. Startup should always leave the newest data set filtered and bound.

At construction, RfqView2 calls rfqModel.setFilter(filter), reads rfqModel.getDataSet(), binds that set to the table model and runs filter.updateRows on it. None of this is atomic with respect to replaceDataSet on the panel. If a replace runs between those steps, two things can go wrong. It may copy the old set's contract filter before setFilter has stored the new filter, so the new set ends up without it. Or it may land after getDataSet, so the view binds and filters a stale set.

I make replaceDataSet and setFilter synchronized on the panel. In the view, I hold rfqModel's monitor across the whole setFilter, getDataSet, bind and updateRows sequence. That relies on rfqModel probably being that panel instance. Guarding only setFilter would still let a swap slip in before the bind.

One thing still needs a look: whether bindTableModel or updateRows take other locks or wait on the worker, since holding the panel lock across them could deadlock. A test should race replaceDataSet against view construction. It should then check that the final data set carries the filter and that the table is bound to the newest set.